Error logging in this handler, and across the SDK, goes through an opaque logger type, `xv0.a_2.b_2`, that nobody can read or configure. Errors from location parsing should instead reach the app's standard Timber logging, so they appear wherever the host's Timber trees send them.

Right now ParseLocationErrorHandler takes an `a_2.b_2` receiver, and its invoke casts the receiver back to that type to call `e(error)`. The FunctionReferenceImpl metadata also names `a_2.b_2::class.java` as the owner class. What `a_2.b_2` is remains unclear from this code. GeolocationManager builds the handler with `xv0.a_2.a`, and the other presenters and handlers log through `a_2.a` as well. The need is to route everything through Timber. I could wrap `a_2.b_2` inside an adapter, but that keeps the unclear type around. So I switch the constructor parameter, the owner class and the cast to `Timber.Forest`.

The constructor parameter and the cast must change together, or invoke will throw a ClassCastException. The other call sites change too, including CameraErrorHandler's owner class and the `::e` method references in the presenters. A test should check that invoking the handler with a Throwable sends it to Timber's `e`.